The home list rows for sessions cannot be built from session maps, and tapping one does nothing. The list needs a card that accepts a session map, shows its title the way the existing string-based card does, and passes the tapped session on so playback or navigation can begin.

Right now HomeItemCard only takes a String and draws that text inside a card. It has no click handling. HomeListItem's rows are session maps, so nothing connects a row's data to the card or to a tap. The onboarding list probably gets a similar map-based wrapper around OnboardingItemCard, and AudioPlayerNavAction is apparently being made non-private so callers can build the click action outside its file. I'm adding an overload that takes the session map, a NavController, the AudioViewModel and an onSessionClick callback. It wraps the existing string card in a clickable Box rather than copying its layout, so both variants keep the same look.

The title comes from session["TITEL"] as a safe cast to String. If the key is missing or holds some other type, the card shows an empty string instead of crashing. The navController and audioViewModel parameters aren't used in the body yet. They probably just match the caller's signature, and I'll check that. This needs the clickable, NavController and AudioViewModel imports. A test should check that the title is shown and that a tap calls onSessionClick with the exact map it was given.